The "me" screen fragment's view setup casts every lookup result to TextView by hand, though the view lookup helper probably already returns the right type. The redundant casts clutter the code and raise warnings. It should read cleanly with exactly the same screen behaviour.

In initViews, username, tv_version, tv_identity and tv_Duty are each assigned from $(R.id...) with an explicit (TextView) cast. The fields are already typed TextView. The $ helper on BaseFragment is probably generic over View, inferring its return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature, because if $ returns plain View, dropping the casts will not compile. I keep using $ rather than switching to findViewById so this fragment stays consistent with the others that use the helper.

Behaviour must not change. The account text keeps its "账号:" prefix, and identity and duty are still read from Preferences once, at setup. If a layout id ever points at something other than a TextView, the generic assignment's implicit cast still throws, just as the explicit one did. This fits the broader tidy-up of casts and naming in the sibling classes. Verification is a clean build plus opening the screen to check that the account, identity and duty text appear as before.